The notifications screen has fallen out of step with the shared list, empty-state and error-state layouts it includes. Its view-binding references still use the old per-screen names for the pull-to-refresh container, the empty-state view and its retry button, and the error container and its message text. Other screens are moving to one shared set of names, so this fragment no longer lines up with the generated bindings. The screen should build and behave as it does today: pull-to-refresh, retry, the progress spinner, and switching between the list, empty and error sections.

Today the fragment reaches its child views through the generated binding. It uses `binding.content.swipeRefresh` for the SwipeRefreshLayout and `binding.emptyLayout.emptyView` and `binding.emptyLayout.retryButton` for the empty state. For the error state it uses `binding.errorLayout.errorView` and `binding.errorLayout.errorText`. Those names come from the view IDs in the included layouts. The other attendance and participation fragments are being moved to a common set of names: `refreshLayout` for the refresh container, `button` for the retry action, `title` for the message text, and `container` or `layout` for the section root. So the included layouts here probably now expose those names too, and the old fields no longer exist on the bindings.

The fix is a rename at each call site and nothing more. The refresh container becomes `binding.content.refreshLayout` everywhere it is touched. That covers the two `setupSwipeRefresh` calls in the delayed runnable, the `setOnRefreshListener` registration, the dismiss helper, the check in `loadNotifications` that decides whether to show the progress dialog, and the three places in the response handling that stop the refresh spinner. In `showSections`, the empty root becomes `emptyLayout.layout`, the error root becomes `errorLayout.container` and the error text becomes `errorLayout.title`. The retry click listener moves to `emptyLayout.button`.

I could add small helper accessors in the fragment that map the old names onto the new fields, so fewer lines change. I won't, because it would keep two vocabularies alive just as every other screen is converging on one. The binding names are the contract with the layouts, and using them directly keeps this fragment consistent with DateWiseAttendanceFragment and ClassParticipationFragment. I also need to check which root ID each included layout really carries. The empty layout here resolves to `layout` and the error layout to `container`, while DateWiseAttendanceFragment uses `layout` for its error state and `container` for its empty state. Those are probably different include files, so I must match each binding to its own layout rather than assume a pattern.

Behaviour has to stay the same. The runnable still hides all three sections before wiring up the list, and it still calls `setupSwipeRefresh` both before and after `loadNotifications`. Retry still sets `selectedFilter` from `NotificationStore().getMaxServerId()` and runs the same incremental request as a pull-to-refresh. `showSections` still writes the message only when it is non-null, so a null leaves the previous error text in place. I am leaving the existing unguarded `progressDialog.isShowing()` calls in the response paths alone, since they are outside a rename. I am also not touching the 450 ms delay.

Anything else that reads these bindings must follow. That probably includes other fragments or activities that include the same empty, error or content layouts, and any layout XML that still uses the old IDs. The build will catch any missed Java reference. A stale ID in XML that nothing references would not fail the build, so I should search the layout files for the old names.

For testing, compilation is the first gate. Beyond that, an instrumentation test should pin down three things. Calling `showSections` with each visibility combination should toggle the refresh container, the empty root and the error root independently, and a non-null message should appear in the error title. Tapping the empty-state button should start a notifications request. After a response, success or failure, the refresh indicator should no longer be spinning. A check that `loadNotifications` skips the progress dialog while a pull-to-refresh is active would also guard the renamed `isRefreshing` condition.